The extended warranty dialog calls the shared utility library through names that are unclear, such as clifloat_2.clido, clivolatile_2.cliif, f_2.cliif, and chained clido and clicatch calls on SpanUtils. Nobody can tell from those calls whether a line resolves a color, dials a number or converts a size. The dialog should use the utility library's ordinary, readable calls and keep exactly what it does today: the tip text, the tappable orange underlined service number that opens the dialer, the transparent press highlight, and the line height on API 28 and above. The same cleanup is wanted across the finance screens.

Today the dialog sets a transparent highlight color on tvContent. It then builds the text with SpanUtils: the base_extend_warranty_tip string, followed by the base_400_617_1017 number with a ClickableSpan. The span paints that number base_color_F06E00 with an underline, and on click passes base_4006171017 to a dialer call. On API 28 and above it also sets a line height converted from 22.4f. Every one of these steps goes through an identifier whose meaning is unclear, and only the surrounding comments say what each call is for. That makes the code hard to review.

The same name stands for different things depending on its receiver, so a blind rename will not work. clido means getColor on clifloat_2 but append on SpanUtils. cliif means dial on clivolatile_2 but dp2px on f_2. I read each call from its argument. A color resource id fits ColorUtils.getColor. The phone string inside onClick fits PhoneUtils.dial, which opens the dialer rather than placing the call. A dp float handed to setLineHeight, which expects pixels, fits SizeUtils.dp2px. clicatch closes the SpanUtils chain, so it becomes create. I could switch to ContextCompat.getColor, which CcbPersonalInfoFragment already uses, but staying with the utility library keeps the edit a like-for-like swap and the imports simple.

The other finance screens need the same treatment. ApplyListItemProvider sizes its Glide override with dp2px, FinanceServiceActivity dials the number and appends and creates its span, CcbPersonalInfoFragment builds its terms text, and the two refund activities use StringUtils.format. Any calls still left under unclear names in those files probably need a look as well. A test should pin down that the dialog shows the tip followed by the number. Only the number should be orange and underlined, and pressing it should leave no tint. A tap should open the dialer with the unformatted number, and the 22.4 dp line height should apply only on API 28 and above.